The round progress bar with a number shrinks when it is measured more than once. After one pass under a tight constraint, every later measure starts from the reduced radius, so the view never grows back to the size set by its radius attribute, even when more space becomes available. The preferred size should always follow the configured radius.

Right now onMeasure builds the preferred side, expect, from mRadius, which is twice the radius plus mMaxPaintWidth plus the horizontal padding. It resolves that against both specs and takes the smaller side as the square. It then overwrites mRadius from that final square so the ring fits inside. The comment even says the next measure pass starts from this value. So mRadius does two jobs: it holds the attribute radius and it holds the radius fitted to the last layout. Once a tight spec makes it smaller, the next pass asks for that smaller size. The value only ratchets down and never comes back up when the parent offers more room.

I'll keep the value read from appstore_radius in a separate field, mConfiguredRadius, set in the constructor right after mRadius is read. expect will use that field. mRadius stays the fitted value that drawing uses, so I don't need to touch the drawing code. The comment about the next pass goes away. A test should measure once with a small AT_MOST spec and then again with a large one. The second result should match the first unconstrained size, for example 64px for radius 30px, stroke 4px and no padding, per the existing comment. For views built through the one-argument constructor, mConfiguredRadius probably stays 0, the same as mRadius before.